In the Telnet config editor, the port field can keep showing an inherited group title after it stops applying, for example once the value is no longer substituted from a group. The port hint should clear any stale group prefix whenever inheritance does not apply, so the displayed origin stays accurate.

Right now setPortHint always sets the numeric hint but only calls portEditor.setInheritGroupTitle when isValueSub is true, so a prefix from an earlier state is never removed. The caller passes isValueSub as groupDBModel != null && properties.port != null. It works around the leak only for the no-group case, where it explicitly clears the title afterwards. A group that exists while properties.port is null still leaves the old title showing. The cause is in the helper itself, so I'd fix it there and not add more clearing at call sites. I'll pass null as the title whenever isValueSub is false.

The explicit clear in the groupDBModel == null branch becomes redundant but harmless. I'll keep it, because that branch also calls presenter.updateCharsetView, and I'll update its comment and the KDoc on setPortHint to say the prefix is cleared. A test should check that moving from an inherited port to a group without a port removes the title, while the hint number is still shown.